Paste still uses the old capture dialog and applies each pasted item to its page through the old applyTo call. The item API is being consolidated around consistent accessor and build names. Paste should follow that API so it keeps compiling and keeps creating and filling pages the same way.

Right now the paste handler gets the active root from SelectionResolver and returns early if there is none. It then opens a CaptureDialog over the application frame. If showModal returns true, it inserts pages into the root at a running position and calls item.applyTo(page) on each one. The CaptureItem API is moving to type, name and enabled accessors, and applyTo becomes build. Other callers such as AbstractDocumentBuilder switch to build(page), so this call site has to switch too or it stops compiling. The dialog used here is moving to ResolutionDialog in the same panel package. I'm swapping the import and the constructor, and I expect showModal to behave the same way, though I still need to confirm that.

I'm keeping this to renames rather than adding an adapter that keeps applyTo alive. A second name would only drag out the inconsistency. The position counter, the root check and the break on b all stay as they are. A test should paste into a root and check that pages land at the expected indices and get the item's content through build. It should also check that a cancelled dialog inserts nothing.